When preparing a problem or suggestion report fails, the user gets no feedback: the error is only logged and the mail chooser never opens, so it looks as if tapping send did nothing. The user should see the failure's message so they know the report was not sent.

Right now sendReportError builds the labelled text and, off the UI thread, asks ReportProblemService().reportProblem for a mail intent. If that throws, the catch logs "sendReportError error. " plus Util.getErrorMsg(e) through LoginActivity.log and yields null, so nothing opens and the user gets no sign of what happened. The fix is to tell the user, not just the log. Util already seems to have getErrorAndShowMsg(e, activity), which probably returns the same message text and also shows it on the given activity. I'll use that in place of getErrorMsg, so the log line keeps its shape and the null path stays as it is.

Since this runs off the UI thread, I need to check that getErrorAndShowMsg moves its display onto the main thread, and that it copes with an activity that has already finished. I'll also update the doc comment. A test should force reportProblem to throw and then check three things: the message is shown, the error is logged, and no chooser opens.